On Android 6.0 (API 23), the app never asks for its runtime permissions at launch. Neither the splash screen nor the main screen shows the request. The check only fires on versions above 6.0, yet 6.0 is where runtime permissions begin. Users on 6.0 should get the same permission prompt as users on later versions.

In both SplashActivity and MainActivity, the permission request sits behind a check that Build.VERSION.SDK_INT is greater than Build.VERSION_CODES.M. That is off by one. Runtime permissions start at M itself, so a device on exactly API 23 skips the whole PermissionHelper block and never prompts. MainActivity's comment even says "above M". I'll change both conditions to greater-than-or-equal, and reword the comment to "from API level M on", so it still notes that the request only runs when something in PERMISSIONS is missing.

The test in LaunchTest has to pin the boundary exactly. I'll set Build.VERSION.SDK_INT to M through ReflectionHelpers, launch each activity, and assert that the shadow's getLastRequestedPermission() is not null. The original value must be restored in a finally block so later tests don't run at the wrong API level. I'm probably relying on the default test SDK being above M for the existing tests. Robolectric may also check SDK_INT elsewhere, which is another reason to reset it promptly.